Clearing the gallery deletes the app's entire private files directory. That wipes unrelated app data such as downloaded images and DataStore files, not just gallery images. Clearing the gallery should remove only the folders that hold gallery images, including the store folder, and leave everything else in place.

Right now removeAll calls deleteRecursively on baseFolder, which is context.filesDir. The code folders and the store folder sit directly in that directory, but other app data lives there too, such as downloaded images and DataStore files. The blanket delete takes all of it. I can't point at a single known folder, because code folders are named per code. So I identify gallery folders by their contents instead. A directory counts as a gallery folder if it is non-empty and every entry in it is a file whose name matches "_" followed by digits, which is how addImage names images. Plain files in baseFolder are also skipped, since listFiles on a file returns null.

Edge cases: empty directories are left alone. A folder with a mix of image files and anything else is also left alone, so nothing foreign is lost. I fold the results so the method returns false if any delete fails, but it still attempts every deletion. I treat a null listing of baseFolder as nothing to remove and return true. I update the baseFolder doc comment to match. Tests should check that the store and code folders are deleted, that a DataStore-like file and a folder of other files survive, and that the return value is correct.